The card details binding exposes a field named `additionalItem`, which says nothing about what the row shows. That row displays when the card was last used. The field should carry a name that says so, so that code reading or filling in the card details screen stays clear and easy to maintain.

Right now `CardDetailsBaseBinding` declares a public final `SingleLineItem additionalItem`, and the constructor assigns it from a parameter called `additional`. The generic name hides what the row means, and anyone binding card data has to guess. I am renaming the field to `lastUsedItem`. The type stays `SingleLineItem`, and the constructor still assigns the same `additional` argument to it. I am not renaming that constructor parameter, because it is local and the public field is what callers see.

Since the field is public, every reference to `additionalItem` elsewhere has to move to `lastUsedItem`. That probably includes the fragment or activity that fills in card details, and maybe a subclass implementation of this binding. I still need to search for those references. A quick check should confirm that the card details screen still fills in and shows the last-used row after the rename, and that nothing else compiles against the old name.